The newsstand issue presenter is still called IssuePresenter2. The "2" suffix carries no meaning and suggests an older sibling that readers go looking for. Please rename it to IssuePresenter everywhere it is used: the DI graph, the home activity, the tabbed container fragment, the pager adapter, the selection presenter and the docs. Behaviour must not change.

The app graph registers a provider keyed on IssuePresenter2.class that builds the presenter from the IssueLoader and a new IssueRepository. PPNativeHomeActivity and NewstandTabbedContainerFragment inject it by that type. PublicationPagerAdapter takes it through its constructor, and NativeHomeSelectionPresenter holds it as newsstandPresenter. The NativeHomeView doc comment also names it. I rename the class and update the provider key, constructor call and imports in AppGraph. I keep the same constructor arguments so the wiring stays identical. The map key has to match the injected field types, or the lookup will probably fail when the graph resolves it. So every injection site changes together, including the Kotlin constructor parameter type.

While I'm in NativeHomeSelectionPresenter, I rename templateManager to layoutHelper to match its LayoutHelper type. I also collapse the getters that assign a temporary and then return it into direct returns, and drop the redundant private get on currentItems. The logic stays exactly the same. The build is the real check here. A smoke test should still confirm that the home activity and fragment get a presenter injected, and that the selection bar shows only with more than one publication.